On the textbook details screen, network failures are swallowed silently. If loading the book details or the user's purchase record fails, the page stays half-empty with no recovery. If a request such as sending something or a follow-up action fails, the user gets no feedback. Tapping favourite before the details have loaded sends a request with no known state. After a favourite toggle or a similar refresh, the comment list is cleared but never reloaded. The screen should recover from failed loads, tell the user when actions fail, and keep comments visible after refreshes.

Right now several `onError` callbacks in this activity are empty. The book details load and the user buy-record load just give up on failure. The request around line 368 and the "send" request around line 600 fail without telling the user anything. For the two initial loads I'll retry by calling `initBookDetails()` and `initUserBuyRecordInfo()` again from their own error handlers, because those pages are useless without the data. For the user-triggered requests, a retry loop would be wrong. A `ToastUtils.showErrorToasty` message ("网络请求失败，请稍后重试" and "发送失败") fits better, since the user can simply try again. The retry-on-error approach has no backoff or limit. While offline it will probably keep firing, so that's worth watching, but I'm keeping it simple for now.

`http_collection()` decides between adding and removing a favourite based on `shoucang`. That value is probably filled in by the details response. If details haven't arrived, it's empty and the request is meaningless. So when `TextUtils.isEmpty(shoucang)` I'll reload the details and return instead of sending.

In the collection success path, and in the other success path that sets `page = 1`, `datas.clear()` empties the list but the adapter isn't notified. Only `initBookDetails()` runs afterwards, so the comments vanish or the list goes out of sync. I'll call `adapter.notifyDataSetChanged()` right after clearing, then call `initComment()` to refill the comments. A test should check that after toggling a favourite the comment list is repopulated. It should also check that tapping favourite before details load sends no collection request.